Call sites pass the callback to ActionFlow under many different argument names: handle, function0, onAction, callback, actionFlow. This makes mappers inconsistent and hard to read. Every caller should use one uniform, descriptive parameter name for the action it wraps.

In CourseViewStateMapFunction, onCheckListClickAction builds its ActionFlow with a named argument, handle, and passes it mapper.handleCheckListClickEvent(shouldLoadPopups). Other mappers do the same thing with different names: function0, onAction, callback, and actionFlow in the DalnoLor mapper, where dependsOn = null comes first. ActionFlow's parameter is being settled as one name, action. Once that happens, every named call site that uses an old name stops compiling, so each has to be updated, this one included. The lambda-based and method-reference call sites nearby, onLessonClick and onCourseOptionsClick, pass the callback by position. They probably need no change here.

I am renaming the argument only. The wrapped value and what it does stay exactly the same, so I see no reason to move to positional passing or restructure anything. I still need to look for other named uses across the project that may not be updated yet. The compiler is the real check here. A focused test could confirm that onCheckListClickAction still calls the mapper's check-list handler.